The doc comments in MapRenderer still say the pool is built from data read in load() and that disposal needs a completed load(). The loading step is now init(), so these comments point readers to the wrong method. They should name the current one.

The class comment says the BulletSprite pool comes from MapSection data read in load(). The comment on the disposal method says it requires a completed load(), throws if sections is null or holds null entries after a failed read, and leaves items null afterwards. The entry point is probably now init(), likely through BaseActivity, since BaseRecord's comments about loadStages move to init in the same way. Either way, a reader following "load()" lands on the wrong method or on nothing.

I am only changing the method name in these two comments. The described behaviour stays the same: the throw on null or partial sections, items becoming null, and the pool methods throwing until a new instance is made. I still need to search for any other mention of load() in comments or strings. Because only comments change, there is no behaviour for a test to pin down. A compile is enough to confirm nothing else moved.